When a partner app sends an upload request (type 2) through the SDK service, the service takes whatever file path it is given, copies it into its cache and uploads it. That includes files in the IM app's own private storage. Upload requests should only accept files that sit in shared external storage, and should refuse anything else before any copy is made.

Today the type 2 branch in SDKService goes straight to building `upfile` from `ImageUtil.getCachePath(109)` plus the last path segment of `thumbUrl`, then encrypts the source into that cache location and uploads the encrypted copy. Nothing checks where `thumbUrl` points, so a caller can name a file under the app's own files directory and have it read. The earlier test shows type 1 requests already refuse a path outside the allowed area, so the cleanest fix is probably to reuse the same storage check at the top of case 2 and throw a SecurityException when it fails. That keeps one rule for both request types instead of adding a second, slightly different path test. I still need to confirm that `sendReq` turns that exception into a false result, and whether the check resolves `..` segments or symlinks before comparing.

The test should pin down both sides. A file under `Environment.getExternalStorageDirectory()` must still go through: `sendReq` returns true and an encrypted copy named `report.txt` shows up in cache path 109. A file under the app's files directory must be refused: `sendReq` returns false and no `notes.txt` shows up in the cache, which proves the check runs before the copy. Encryption needs a key, so the test sets `EncryptUtils.randomKey` to a fixed 16-character value and resets it in a finally block so other tests are not affected.